Our code, in the app and in the Robolectric tests, still casts the result of findViewById, as in (CheckBox) activity.findViewById(...). These casts are redundant now that findViewById is generic and infers its return type. They add noise, and lint flags them as redundant casts. I'd like them cleaned up in the places where the target type already says what the view is. FilmDetailsActivityTest is one of those places, alongside the models, activities, fragments and adapters. The result should read more cleanly and behave exactly as it does today.

In FilmDetailsActivityTest, the collect tests look up the collect checkbox with a cast to CheckBox, and the story test looks up the stories RecyclerView under fl_contain the same way. Each of those values goes straight into a variable already declared as CheckBox or RecyclerView. Because findViewById is generic (T extends View), the compiler infers T from the assignment target, so the cast adds nothing. The same holds for Activity.findViewById and View.findViewById when chained: in the stories lookup, the outer call returns a View and the inner call infers RecyclerView from the declaration.

I only drop a cast where the result is assigned to a typed local or field. Where the result is used immediately, as in the performClick calls on tv_show_more, there is no cast to remove, and inference works there too because View is enough. I am deliberately not rewriting every cast in every file in one pass. Some files, like Model_P002 and Model_P003, keep a few casts, and calls through the project's own findView helper keep theirs, because I can't be sure those helpers are generic. I'll check before touching them. One edge case is a cast that stands for a real, narrower type. Removing it moves any ClassCastException from the cast site to the assignment, which is an equivalent failure. Runtime types are unchanged.

The sibling sources change in the same way: the Model_* classes, FilmCardDetailsActivity, CommentFragment, FilmListDialogFragment, FragmentAllWorks, CuriousAnswerCommentAdapter, and the other tests. This needs no new tests. The existing ones, including the collect round-trip, the signed-out redirect to login, and the 409 toast, should pass unchanged, and they confirm that the behaviour stayed the same.